Every repository reads the error off a failed network response through a function-style call, then immediately force-unwraps the result. This reads unlike the rest of our Kotlin code, where a simple derived value is normally read as a property. The goal is to read a response's error like any other value, consistently across all repositories that use it. Behaviour must not change. A failed response should still report exactly the same error to the same live data, with the same loading style.

Today each repository imports `getError` from the utility extension package. It checks `isSuccess()` on a Retrofit-style response, and on failure passes `getError()!!` to the matching live data's `error(...)`. In `ProfileRepo` that covers the profile, profile-editability and user-info calls, then the update-profile call and the user-info reload that follows it, with `ResponseLoading.DIALOG` passed where it already was. The error value only derives from the response and takes no arguments, so a Kotlin extension property fits it better than a getter-named function.

I plan to turn the helper into an extension property named `error` in the same package and have callers read `response.error!!`. Keeping the name short and the package the same means each file needs only its import and its call sites touched. I am not changing the nullable return type or dropping the `!!` at the call sites. That would be a separate decision about how a failure with no parsed error is handled, and several repositories' comments rely on such a case throwing and landing in their catch block as a generic error. The property body has to compute exactly what the function did.

Every other user has to move at the same time, since the old import will no longer resolve. That includes `LoginRepo`, `ProductItemDetailRepo`, `AuthenticationRepo`, `FilterProductRepo`, `PaidRepo`, `MainActivityRepo`, `AccountInfoRepo` and probably others I still need to grep for. A test should pin down that for an unsuccessful response the property yields the same error object the function did. It should also check that a repository such as `ProfileRepo` still posts that error and returns early without making the follow-up request.